The dialog base class no longer matches the loading contract that the other screens now follow. The plain fragment base already exposes its current activity as a property and allows empty slots in its loading-dialog map. The dialog base still overrides a getter function and holds a map of non-null dialogs. It needs to match again so the project builds and dialogs can show and hide loading indicators as before.

Right now BaseDialogFragment implements ILoadable by overriding getCurActivity(), which casts lifecycleActivity to AppCompatActivity. It declares loadingDialogs as a map of non-null ProgressDialog values. The sibling BaseFragment has moved to an overridden curActivity property and a map of ProgressDialog?. That suggests ILoadable itself now declares a property and nullable values, so this class must follow or it stops compiling. I'll mirror BaseFragment exactly rather than keep a function alongside the property, so both bases share one shape.

BaseFragment can lean on lifecycleActivity from its own parent. Whether that name still resolves for a plain DialogFragment needs a look, so I'll give this class a lifecycleActivity of its own that returns activity. The cast stays unchecked as it was: reading curActivity while detached, or from a non-AppCompat host, still throws. Other callers of getCurActivity() on dialog subclasses probably need updating to the property, as playNotification did in BaseFragment. Code that reads loadingDialogs must now handle null entries. A test should check that curActivity returns the hosting activity once the dialog is attached.